On the station's weekly booking grid, switching weeks empties the entries for the week on screen before the new week's data arrives. If that load fails, the old grid stays visible but its cells no longer book. A failed load should leave the shown week working.

Right now the week-loading method clears each slot's data list in `list` before it sends the request to service/findServerJc. The grid the user is looking at reads from those same lists. So if the request fails, or it returns any code other than 200, setUI is never called, and the old grid stays on screen. Its backing entries are gone, though, so tapping a cell that still looks bookable finds nothing behind it. Clearing up front is only there so a new week doesn't append to the previous one and shift the date indices. That is only needed once a new week has actually come back.

I'll move the clearing loop inside the code == 200 branch, just before the records are read into lists. That keeps the reset for successful loads and leaves the data intact otherwise. The test should open a week, make the next request fail with the network unreachable, expect the "与服务器通讯失败" toast, and then tap a shown cell. It should check that the submit screen opens with that cell's date and time, such as Monday 08:30-09:30.